The main camera activity still calls the shared utility library through one-letter names: a dp-to-pixel helper that appears as `d.a(...)`, and permission callbacks such as `PermissionUtils.b`, `PermissionUtils.a` and `PermissionUtils.d` with methods all named `a`. Nobody can tell what these do without opening the library, and the doc comment on `alignFilterLayout` cites the same opaque call. The utility classes are moving to descriptive names, so this activity should use them too. Its layout offsets and permission behaviour must stay exactly the same.

The activity uses the size helper in two places. The first is the block that sets a vertical offset `y` from `screenAspectRatio` bands, with one branch for the effect list and one for the other case. The second is `alignFilterLayout`, which subtracts a fixed dp amount from the gap between `params2.topMargin` and `params1.topMargin`. Every one of these calls goes through `d.a(n)`, imported as `com.blankj.utilcode.util.d`. The three permission requests (camera and storage, microphone, location) set fields named `rationale`, `b` and `c` on a `PermissionUtils` instance. They use anonymous classes of `PermissionUtils.b`, `PermissionUtils.a` and `PermissionUtils.d`, and each overrides a method called `a`. None of these names say what they are for.

What's needed is readability, not new behaviour. The library's classes are probably being given their descriptive names in the same pass, so this file has to compile against those names. `d.a` becomes `SizeUtils.dp2px`, and the import changes with it. The rationale listener becomes `PermissionUtils.OnRationaleListener` with a `rationale(ShouldRequest)` method, and `shouldRequest.a()` becomes `shouldRequest.again()`. The denied callback becomes a `DeniedCallback` assigned to `callback` with `onDenied(List<String>)`. The theme hook becomes a `ThemeCallback` assigned to `theme` with `onActivityCreate(Activity)`. The `rationale` field already had a readable name, so only its type and method change.

I'm renaming the call sites directly. The alternative would be a local wrapper, something like a private dp helper in the activity, or an adapter that keeps the short names alive. A wrapper would leave two names for one concept, and the old single-letter names would stay reachable from other callers. Because the library itself is being renamed, the old symbols probably stop existing. Keeping them would mean keeping aliases in the library just for this file. A straight rename is the smallest change that says what the code means.

The numbers have to stay identical. `y` still uses 247/237, 237/227, 238/192, 247, 255 and 265 dp in the effect-list branch, and 167/157, 157/147, 158/112, 167, 175 and 185 dp in the other. The band boundaries at 2.05, 1.9, 1.8, 1.6 and 1.52 don't move, and neither do the `isNavigationBarShown`/`hasNotch` conditions. In `alignFilterLayout`, the float arguments 61f, 60f, 68f and 52f still pass as floats. So `dp2px` has to accept a float, or at least behave the same as `d.a` did for these values, and I need to confirm that overload exists. The doc comment's worked example (margins 300 and 100, a 160 px result, a move of -360) should name the new call so it still matches the code.

Beyond this activity, I still need to search the project for any other users of `d.a`, `PermissionUtils.b/a/d`, or the `b`/`c` fields. Those will break in the same way and need the same renames. Inside the permission callbacks, the bodies don't change. The camera and storage denial path still looks up `ActivityUtils.getTopActivity()` and finishes the activity. The theme hook still calls `ScreenUtils.setFullScreen`. The rationale still asks again.

For tests, a build is the main check, since any leftover reference to the old names will fail to compile. Beyond that, a test should check that `SizeUtils.dp2px` returns the same pixel value the old helper did for a few of the constants, such as 61f and 247, at a fixed density. It should also check that a permission request still runs the rationale, denied and theme callbacks through the renamed fields, so the renamed methods are really the overrides the library calls and not unused extra methods.